The animal particle data loses its particle type whenever it is rebuilt, both when it is read back from a network buffer and when it is parsed from a command. The rebuilt instance reports a null type. Its string form is also broken, because the format string does not match its arguments. The particle should keep its type on both paths and should name itself by its registry id (for example "conquest:animal"). That way it survives being sent to clients and works when it is used from commands.

Right now both DESERIALIZER methods, method_10296 for the StringReader path and method_10297 for the buffer path, return new AnimalParticleData() from the no-argument constructor. Its own comment says that leaves animalParticleType null, so method_10295 returns null for anything that crosses the wire or comes from a command. Each of these methods already receives the class_2396 type as a parameter, so the simple fix is to pass it to the existing one-argument constructor. There is no need to write the type into the buffer and read an id back from it. method_10293 is also wrong in a separate way. It formats "%s %.2f %i %i %i" with one argument, and %i is not a valid Java conversion, so it probably throws when it is called. I want it to return just the registry id of the particle type, looked up through class_7923.field_41180.method_10221. The doc comment on the no-argument constructor should then stop claiming that the deserializers build null-typed instances.

The new test in ClientTest should pin down all of this. It writes an instance to a fresh class_2540 with method_10294, reads it back through method_10297, and asserts that the result has the same ParticleTypes.ANIMAL. It does the same through method_10296 with an empty StringReader, which works because the reader is never consumed. Finally it checks that method_10293 yields "conquest:animal". The test needs the StringReader and class_2540 imports.